The Bluetooth device list adapter uses misspelled or misleading names. The per-device signal strength list and the `setData` parameter are called "sigin", the private click-listener factory is spelled `getOnClickLister`, and the item-click callback's device parameter is called `blueaddress` even though it carries a whole `BluetoothDevice`, not an address. This makes the adapter harder to read and search, and it misleads anyone who implements the callback. The names should say what the values are. Behaviour, including public method names such as `setData` and `clearData`, must stay exactly as it is.

The adapter keeps two parallel lists. `mDevice` holds `BluetoothDevice` objects in row order. `mDevicesigin` holds, as strings, the int passed to `setData` as `sigin`. When a device is reported again, which `contains` and `indexOf` detect through `BluetoothDevice.equals`, its string is replaced at the same index and `notifyItemChanged` is called. A new device is appended to both lists, followed by `notifyDataSetChanged`. The value is the received signal strength from a scan, so "sigin" is probably a misspelling of "signal", and the usual term is rssi. Nothing about the logic is wrong. The problem is only the names.

I am renaming the field to `mDeviceRssi` and the parameter to `rssi`, and I am updating the class comment and the inline comment in `setData` so they use the same word. `getOnClickLister` becomes `getOnClickListener`. In `onRecyclerItemClickerListener`, the third parameter of `onRecyclerItemClick` becomes `bluetoothDevice`, because the value is the device and not its address. I considered also renaming the interface itself, since its lower-case start and "Clicker" are odd. I am leaving it alone because every implementing class would have to change, and this pass is meant to fix names with the smallest reach. The same goes for `mBlue_name` and `mBlue_add` in the view holder.

The reach is small. `mDeviceRssi` and `getOnClickListener` are private, so only this class uses them. Parameter names in a Java interface do not bind the implementations, so any class that implements `onRecyclerItemClick` still compiles, whatever it names its parameters. It is still worth checking those implementations and renaming their parameters to match. Callers of `setData` pass arguments by position, so the rename does not affect them. Other files in the same cleanup get similar fixes: the `DataUtil` float helpers, `clearDara` becoming `clearData` in the record adapter, and the `MainActivity` permission helpers. I need to update each call site of those renamed public methods, such as `setScanCallback`, but this file exposes no renamed public method.

For edge cases, nothing changes. A device with a null name still shows the `notknown_device` string. Positions captured at bind time still depend on the rebind that follows `notifyDataSetChanged`. The duplicated `indexOf` call in the update branch stays as it is, because changing it would go beyond a rename.

A test should pin down that behaviour is the same before and after. Calling `setData` twice with an equal device should leave one row, with the second rssi stored as its string. A new device should add a row at the end. `clearData` should empty both lists. Tapping a row should call back with the position and the device at that position. Beyond that, a full build is the main check that no call site still uses an old name.